The view models, including AbandonedCartDetailsViewModel, extend a base class named BaseViewModel2. The "2" suffix is unclear and splits the codebase's naming. Every view model should extend a single, plainly named BaseViewModel so the hierarchy reads consistently and stays easy to maintain.

AbandonedCartDetailsViewModel imports unnamed.BaseViewModel2 and extends it. So do many other view models across the app, from the splash, profile, wizard and product-edit screens to the abstract PageViewModel and SimpleDataProvider bases. Having the base named BaseViewModel2 suggests a second or competing base exists. That invites confusion about which one to extend. The fix is to make BaseViewModel the single base and point every subclass at it. Adding yet another alias would not solve the split.

This is a pure rename of the superclass reference. The class's fields (entityId, isInitialized, isRefreshing) and its dependence on AppComponentHolder.component being set before construction stay as they are. Every file importing BaseViewModel2 has to switch in the same change, including files not shown, or the build breaks. I still need to check that BaseViewModel provides every member the subclasses call. A compile of the whole module, plus the existing view model tests, should confirm nothing references the old name.